The add/edit address screen, like many other screens, builds its request URLs from a hardcoded server address. Pointing the app at a different server means hunting down and editing every copy by hand. The base address should be defined in a single place that all requests use.

When the address form is saved, the screen builds a MessageFormat pattern in a StringBuilder. It passes a literal base (server address plus "/ninetyNineOpen/address/upAddrress.do?" or "addByAddress.do?") as argument {0}. It chooses between the two endpoints by whether it is editing an existing address or adding a new one. The same literal host appears in the consignment, report, evaluation, ride order and password screens. The real problem is that the host is copied across the codebase. I'll prefix each path with com.hk.meltavo.util.Uris.HOST and write the name out in full so the change doesn't touch imports. I still need to check that HOST holds the scheme and host with no trailing slash, because every path here starts with "/".

The base is concatenated before it goes in as the {0} argument, not into the pattern itself. So quotes or braces in HOST would not upset MessageFormat. The user id stays wrapped in String.valueOf so it doesn't pick up digit grouping. Other screens need the same edit. A test should check that both the update and add branches produce HOST followed by the expected path and query, including address_id on the update branch.